The composable bodies in this screen code are very hard to read. Every call on the composer goes through one- or two-letter members such as f, z, M, m, W, O, l, f0, I, c0, S, h, q and k. A reader has to guess which call checks for change, which one skips, which one remembers a value and which one opens or closes a group or node. I want these calls to use the composer's descriptive API names in this file and in the related screens, with no change in behavior, so the code can be reviewed and maintained with confidence.

TrendHeaderContent's body follows the usual restartable-lambda pattern. It folds the state argument into the changed bits using composer.f, which reports whether the value changed. If the masked bits equal 18 and composer.z() allows it, the body is skipped with composer.M(). Otherwise it builds two nested box nodes. Each node reads composer.m() for the local map and brackets the work with W() and q(true). Inside that, O decides between l(nodeFactory) and f0(). The key hash is written only when O is set or I() returns something different. The offset lambda is remembered inside a group keyed 1588527303. That group is opened by S, checked with h(model) and I(), stored with c0, and closed by q(false). The colour tokens are read through k. The logic is fine. The trouble is only that every name hides its role, so the comments end up explaining the call names.

I am renaming each call in place to the composer's descriptive member. f becomes changed and h becomes changedInstance, and that split matters because the model is compared as an instance while state is compared by value. z becomes skipping and M becomes skipToGroupEnd. m becomes currentCompositionLocalMap. W becomes startReusableNode and O becomes inserting. l becomes createNode and f0 becomes useNode. I becomes rememberedValue and c0 becomes updateRememberedValue. S becomes startReplaceGroup and k becomes consume. q is the one that needs care, because its boolean argument carries two meanings. q(false) closes a replace group opened by S, so it turns into the matching end-group call. q(true) closes a node opened by W, so the two at the end become endNode. Mixing these up would unbalance the slot table, so I match every close to its opener.

I am not wrapping these sequences in helper functions or restructuring the body. The order of group starts, the group keys and the remember calls define the composition structure. Pulling them into helpers would risk changing that structure, and it would hide the correspondence with the calls that stay as they are. Adding more comments instead of renaming would leave the real problem in place. I am also leaving composer.P, E0.d_2.T, S.C_2.u, the p1.j_2 setters and the k_2.a empty-slot check untouched. What each of those does is still unclear, and a rename has to be certain to be worth making.

The related screens need the same mapping. GenerationsIcon and GenerationsSection use U and s for the restart group, and assign scope.d for the restart lambda. Those should become startRestartGroup, endRestartGroup and updateScope. Their d and g calls on Int and Boolean arguments map to changed, and h on openPaywall maps to changedInstance. ScreenSlotRenderer and ScreenContentLambda use the same node and remember sequences. Other screens probably follow the same pattern and still need a look. Some comments here still mention composer.f(state) and "q(true)… matching a W", so those texts need a look too, so they don't point at names that are gone.

The edge cases are the mixed overloads and the masks. The mask constants (0x13 against 18, 0x91 against 144, 0x2493 against 9362) and the 4/2 and 32/16 bit choices must stay exactly as they are. The remember condition "modelChanged || offsetBlock == k_2.a" must keep its meaning so the first composition still builds the lambda. The cast of state.data to PickerState stays, along with its ClassCastException behavior.

Tests should pin down that behavior is unchanged. The body should be skipped when the dirty bits signal no change and the composer allows skipping. The offset lambda should be recreated only when the model instance changes or the slot is empty. The outer and inner box nodes should still be created on first composition and reused afterwards, with the groups and nodes balanced. A recomposition with the same state should produce the same layout. The project compiling with every renamed member resolved is the first check.